The map helpers for showing points of interest and rides no longer match the updated data models. The POI identifier is no longer the type `BikeStation` expects, and a route's itinerary is no longer read as a property. Bike stations built from POIs and the ride's A-to-B stroke line should still display correctly.

In `displayPois` I build a `BikeStation` from each POI and pass `poi.id` straight in as the first argument. In `displayRide` I read `ride.routeAToB?.itinerary?.geometry` to collect the stroke's `LatLng` points. With the reworked models, the POI id is probably no longer a `Long`, and the route probably exposes its itinerary through a function rather than a property. Both calls therefore stop compiling. I convert the id with `toLong()` rather than changing `BikeStation`'s constructor. Other code probably also relies on station ids being longs, so keeping that type limits the ripple. If the id were ever a non-numeric string, `toLong()` would throw. I still need to confirm that POI ids are always numeric.

For the route, I call `getItinerary()` and keep the safe-call chain as it is. A missing route or itinerary should still just skip the stroke. Any other callers of `itinerary` or of the POI id probably need the same adjustment. A test should check that a station built from a POI keeps the same numeric id. It should also check that the stroke points match the itinerary geometry in order.